The upsell dependency-injection factories, such as StartTimeProvider, declare their inputs with a project-local Provider2 type and an unresolved Factory. They should use the standard javax.inject and Dagger types, so that they fit the rest of the Dagger graph and compile against the real library.

StartTimeProvider is a Factory<Long> built from a Bundle provider and a Clock provider. Its fields, its private constructor and its static create method all take Provider2, and the file imports neither Provider nor Factory. The file therefore depends on an unclear Provider2 type instead of javax.inject.Provider, and on a Factory with no explicit import. Sibling factories have the same pattern: ReasonProvider, ProvideUsernameFactory, ProvideArgumentsUsernameFactory and PlaylistUriFactory. So does the subcomponent that wires them, UpsellCardFragmentSubcomponentImpl, which also uses InstanceInjector where MembersInjector belongs.

I could write adapters between Provider2 and Provider. But the types are used one-for-one, so swapping them and importing javax.inject.Provider and dagger.internal.Factory is simpler. The assertion checks and the constructor logic stay unchanged. The subcomponents, including the Fragment cast on upsellCardFragmentProvider, have to move at the same time, or the create calls will not type-check. A compile of the upsell graph is the main check.